The sent-invitations sync behaves badly in three cases. A seed with no bonus stage row still produces a row built from an empty stage. An end date that has already passed, but is not yet flagged expired, shows "还有不到1小时结束分红" or a negative countdown. A status that is neither "1" nor "0", such as an unparsable reply, shows no failure toast. Each case should be handled clearly.

In the loop over invitations, `db.get_stage_with_seedid` returns a stage whose `getId()` is null when no row exists. The code still puts its amount into the row, so the list shows an empty entry. I skip that invitation with `continue`, which matches the existing skips in this loop. The countdown splits `l` into day, hour and min. When the end time is already past, `l` is negative. If it is under an hour negative, day and hour come out as 0 and it reads "less than one hour left". If it is further past, the counts come out negative. I check `l < 0` first and put "已过期" in date2.

After the success branch, the code only handles `submit_status.equals("0")`. Any other value, including "" when parsing fails, falls through silently. Turning that into a plain else shows the failure toast for every non-success status. The sibling sync tasks need the same status fix, and those that build stage rows the other two, so they behave alike. Tests should cover a seed without a stage, an expiry 30 minutes ago, and a non-JSON reply producing the toast.